The shared Robolectric test base can only let main-thread time pass in fixed 500 ms steps. PlayerTest therefore keeps its own private copy of the same looper-idling code for longer waits, and the test files use two names for one operation. The base should offer a single way to advance the main looper by any number of milliseconds. The application lookup in the base is also written more verbosely than it needs to be.

AppTestCase.tick() calls idleFor(Duration.ofMillis(500)) on the main looper's shadow, which matches one of ActivityMain's 500 ms updates. PlayerTest needs much longer spans, such as 10000 and 121000 ms, so it defines a private play(long ms) whose body is identical except for the duration. I'll replace tick() with a protected advance(long ms) in the base class, and its doc comment will still mention the 500 ms update period. Tests that relied on tick() will call advance(500). PlayerTest can then drop play() along with its Looper and Duration imports. I'm not keeping tick() as a wrapper, because one verb for passing time is clearer than two.

In startApp I'll import RuntimeEnvironment and drop the fully qualified name and the (Application) cast, assuming getApplication() already returns an Application. The callers that need updating are StartTest's single tick() call, and PlayerTest's three tick() calls plus its two play() calls. A compile and run of the suite should pin down that the existing assertions still hold unchanged.